The device registration code that runs for MainActivity does not line up with the rest of the app. It calls the HTTP client, Firebase Messaging and the advertising-ID lookup through short, unclear names (z_2, A_2, f_2, W.a_2 and similar) rather than the libraries' public APIs. It also reads MainActivity fields under names the activity no longer uses. As a result it probably does not build alongside the other files. Registration and approval should work as before: the same JSON payloads, the same status handling and the same start-URL loading. The code should build and read cleanly against the real libraries.

Right now this class builds its two POST requests, one to urlapproval and one to urls, with calls like new z_2.a_2().g(...).e(A_2.c(..., w_2.f(...))).a(). It sends them with HttpClients.getClient().y(request).c(new f_2() {...}), and its callbacks are named a and b. Before the registration request, it waits on FirebaseMessaging.n().q().c(new d_2() {...}). It reads the advertising info through W.a_2.a(activity). None of these names say what they do. The neighbouring classes, FCMMessage, MainActivity and CranePanel, are all moving to okhttp3.Call, Callback, Request, RequestBody, MediaType and Response, so this file has to match them or the project won't link consistently.

The mapping is mostly direct. The builder becomes Request.Builder().url(...).post(RequestBody.create(json, MediaType.get(...))).build(), and y/c becomes newCall/enqueue. The failure callback a becomes onFailure and the response callback b becomes onResponse. httpResponse.a().l() becomes body().string(). For Firebase, n()/q()/c becomes getInstance().getToken().addOnCompleteListener, with onComplete(Task). The advertising lookup becomes AdvertisingIdClient.getAdvertisingIdInfo, with getId() and isLimitAdTrackingEnabled(). I'm using the create(String, MediaType) argument order here, the same as FCMMessage. CranePanel keeps the (MediaType, String) order, and as far as I know both overloads exist, so I won't touch that file for this. I use MediaType.get, not parse, because the literal is a valid type.

The second problem is the field names on the activity. This class reads activity.afId, activity.sessionId and activity.deviceIdentity. MainActivity declares appsFlyerUid, and its device-ID holder is uuidStore, now typed DeviceIdentity. So afid in the payload should come from appsFlyerUid, and the start URL should use activity.uuidStore.getUuid(). For the session id I'll write and read activity.ssid. I still need to check that MainActivity actually declares ssid, because the visible field list has pendingUrl, appsFlyerUid, serverMessage and userId but I haven't confirmed ssid. I'll also update the comment that names the field.

I want the behaviour to stay identical. The token task's result is still ignored, and devid is still sent as "0000", as the existing comment says. The response parsing still stops at the first missing key, leaving the later fields null. ssid is still stored before the runnable that builds "?m=ap&uuid=...&ssid=..." is posted. The ALTERSITE and SUCCESS branches keep their conditions. The advertising id is still dropped when ad tracking is limited. Any exception from the lookup is still swallowed, leaving the id empty and the flag false. The listener uses raw OnCompleteListener and Task types. That matches how the surrounding code handles things and gives unchecked warnings only.

One edge case: body() is nullable in newer OkHttp. The existing code never checked it, and a null would throw out of onResponse, not into the JSONException path. I'm not changing that here, since it's a separate concern. I also need to keep onResponse declaring IOException so body().string() compiles.

For testing, I'd stub the two endpoints and check several things. The approval request posts the expected JSON. The registration payload carries afid from appsFlyerUid and uuid from the device identity. A SUCCESS response sets activity.ssid before the web view loads urlinit with the exact query string. A missing field leaves status and the later values as before. A network failure reaches onFailure and posts the same dialog. I'd also cover the limited-ad-tracking case to confirm the id is still withheld.